The contact list does not order contacts reliably when some have a last message and others do not. With a larger list it can fail to sort at all. Contacts without a message should come first, the rest newest first, and the ordering should be consistent.

The comparator in the `ContactListAdapter` constructor orders two contacts by last-message timestamp, larger first, when both have one. If the first contact has no last message, it returns -1 no matter what the second holds. If only the second lacks one, the result is 0. This breaks the comparator contract. A message-less contact compared with itself, or with another message-less contact, gives -1 instead of 0. Swapping the arguments gives -1 one way and 0 the other. `Collections.sort` can then produce a muddled order, and on larger inputs its merge phase can throw an exception about the contract being violated.

I keep the existing meaning, where contacts with no message sort before those with one, and make it symmetric. Two contacts without a message compare as 0. A missing message only on the second contact gives 1. The comment above the sort has to be rewritten to match. A test should open a list of more than 32 contacts with messages on alternating contacts. It should check that the list opens and that every message-less contact comes before every contact with a message.